When an image is copied into a reused BufferedImage, the result is wrong if the buffer already holds pixels. Translucent or transparent areas of the source blend over the old contents instead of replacing them. The copy should reproduce the source image exactly, alpha included.

Today copyImageToBufferedImage takes a buffer from createSizeCompatibleBufferedImage, which probably reuses outImgBuffer when it fits. It gets a Graphics through getGraphics and calls drawImage. The default composite is SrcOver, so any pixel in the source that is not fully opaque mixes with whatever the reused buffer held. Stale content then shows through transparent regions. The graphics object is also never disposed. I could clear the buffer first with clearRect or a fill. Setting AlphaComposite.Src is simpler: it writes the source values outright, and a fresh buffer behaves the same either way.

I'll switch to createGraphics to get a Graphics2D, set the composite, draw, then dispose. The comment about a null observer still applies: a partially loaded image is drawn only as far as it is available, so pixels not yet delivered keep the old buffer contents. A test should reuse a buffer filled with an opaque colour, copy a partly transparent image into it, and check that the result's ARGB values match the source exactly.